On the finished-trip screen, checking the wallet balance, paying an order from the balance, and submitting a trip evaluation all send their parameters as a body on a GET request. The backend expects these as POST requests carrying the parameters in the body, the way the trip list already sends its order queries. These actions should reach the server as proper POST requests so that rider payment and rating work, and all order-related calls should use the same request style.

The fragment calls `ApiUrls.apiService.get(...)` in four places and passes `toRequestBody(params)` as a second argument. Two calls go to `wallet/home`: one in `getWalletInfo` and one just before a balance payment, under a non-cancelable loading dialog. The others go to `ec/userOrder/payOrderBalance` and `evaluationComplaint/evaluation`. A request body on a GET is the root problem. The server treats these endpoints as POST, and the HTTP client probably rejects or drops a body on a GET anyway. So the balance lookup, the payment and the rating probably never arrive in the shape the backend wants.

The trip list screen already builds its bodies with the `toRequestBody()` extension on a map, and it is moving to the service's `post` method. I will follow that pattern here: call `post` with `params.toRequestBody()` at all four sites. I won't add a second helper or keep the free-function style. The parameter maps, the response types (`JsonObject` and `String`) and the subscribers stay the same, so success and error handling does not change. One thing needs a look: `decodeString("userId")` can return null. The map then holds a null value, and I should check how the extension serializes that, since it is the same map as before. Other callers of `get` with a body, or of the free `toRequestBody`, probably need the same fix. I will search for them before removing anything.

A test should cover each of the three endpoints. It should check that the request method is POST, that the path matches, and that the body carries the expected fields. These are `id` for `wallet/home`, `payPwd` among the fields for the balance payment, and the joined evaluation content for `evaluationComplaint/evaluation`. It should also check that a successful evaluation still shows the "评价成功" toast.